DbcOldThenTest does not actually test DbcOldThen. testCreateTemplate builds and calls createTemplate on a DbcOld for the DbcOldFixture method ensureOnly_WithOld_FieldAndGetterAccess, and it asserts nothing. testInstrument produces the DbcOldThen method and then checks the name of the earlier DbcOld method instead. As written, both tests pass no matter what DbcOldThen produces. I want both tests to exercise DbcOldThen on the subclass fixture and to check the name of the method it builds. That way a regression in the old-then template or in instrumentation shows up as a failing test.

Right now testCreateTemplate loads DbcOldFixture and takes ensureOnly_WithOld_FieldAndGetterAccess from it. It builds a NewMethodInfo with toNewMethodInfo(3), constructs a DbcOld and calls createTemplate, then discards the result. A comment even says it builds a DbcOld template rather than a DbcOldThen one. testInstrument does create a DbcOldThen and adds its method to the subclass, but its assertion reads oldMethod.getName(), the value it already checked, so the old-then output is never inspected. The other test changes in this batch follow the same theme: catch blocks gain fail calls, and the stack fixture test gains a fail when no exception is thrown. The goal across all of them is tests that can actually fail.

For testCreateTemplate I switch to DbcOldThen, driven from the subclass fixture DbcOldThenFixture, and use bodyAndEnsure_WithOld_FieldAndGetterAccess to match what testInstrument uses. The old-then template calls the superclass's old method. So before compiling the template I add DbcOld's instrumented method for that same method to the DbcOldFixture CtClass, mirroring the setup in testInstrument. Without it, template compilation probably fails to resolve the super call. addMethod can throw CannotCompileException, so the throws clause needs it.

I considered keeping DbcOld and only adding an assertion, but that would still leave createTemplate on DbcOldThen untested, and that class is the one this file is named for. I also considered building the template without the superclass method in place. That likely relies on javassist resolving a missing method, which is fragile.

The assertion I want in both places is that the generated method is named $bodyAndEnsure_WithOld_FieldAndGetterAccess_Old, checked on the value returned by dbcOldThen.createTemplate() and on oldThenMethod. A name check is modest, but it pins down that DbcOldThen returns a method and names it consistently with DbcOld's old method, which is what the subclass's super call depends on. Each test creates its own ClassPool, so modifying the superclass CtClass only affects that test's pool.